In the "my wish" grouped list, the risk label that reads "风险极大", "风险适中" or "风险较小" gets its red, amber or green colour from the adapter's stored `mContext`. If that context is missing or not the one the row was inflated with, colouring the label can fail or pick up the wrong theme. Each row's risk colour should always resolve reliably.

In the bind logic of `MyWishGroupedListAdapter`, the code looks at `gaoLu`. At 30 or below it sets the label to "风险极大" with `R.color.cff2b2b` and the tag to "冲". Above 30 and up to 80 it uses "风险适中" with `R.color.cffba00` and "适". Otherwise it uses "风险较小" with `R.color.c2fb132` and "保". Each colour is resolved through `ContextCompat.getColor(mContext, ...)`. That makes the colour depend on whatever `mContext` holds in the `GroupedRecyclerViewAdapter` base class. Where and when it gets set still needs a look. If it is null, stale, or a different context from the one the view was inflated with, the lookup can crash or resolve against the wrong resources.

The view being coloured already carries the right context, so I'll resolve each colour through `tvFengxian.getContext()`. That keeps it tied to the inflated row. The other option would be to change how `mContext` is initialised, but that touches the base adapter and other callers. I'm keeping the thresholds, texts and tags exactly as they are. A test should bind rows with `gaoLu` values at 30, between 30 and 80, at 80, and above 80, and confirm that each gets the expected text colour.